Image loading across the app is spread over many near-duplicate helpers. There are `loadInto` extensions in several packages, `loadImage` variants in various `ext` packages, and `ImageLoader.load` calls. Screens should all load images through one shared helper so behaviour stays consistent and later changes happen in one place.

The penalty voucher adapter shows an image when an item isn't a video. It calls `image.loadInto(context, item)` from `com.dalmevio.mse.util`. Other screens do the same job through different helpers: `loadInto` from other packages, `loadImage` from several `ext` packages, `ImageLoader.load`, and `loadAvatar`. Each one may handle placeholders, errors or caching a little differently, and nobody can tell which one is canonical. I want a single `loadImage(context, url)` extension in `app.util`, next to the related `loadBitmap`, `loadRoundedImage` and `loadImageWithPlaceholder`. Every caller then switches its import and call, and here that means the one import and the one call in the else branch.

Java callers such as `PhotoPagerAdapter` have to go through `ImageLoaderKt.loadImage` and pass the trailing arguments explicitly as 0, 0. Nullable URLs, like `list?.get(index)`, still need to be accepted. Once nothing references the old helpers, they can probably be deleted. A test should check that a given URL ends up in the target ImageView the same way it did through the old helpers.